When uploading the face photo fails or the flow ends in an error, the loading dialog can stay on screen: it never closes if the upload error comes with an empty message. The captured local image and its path also stay behind. Every failure should close the dialog and discard the stale photo, so the next capture starts clean.

In the handler, cases 2 and 4 only dismiss loadingDialog. The captured file is left on disk and photoPath still points at it, so a later step could reuse a stale image. In the upload callback's onFailure, message 4 is sent only when msg is non-empty. An upload failure with an empty message therefore never dismisses the dialog, and the user is stuck behind it.

I'll have cases 2 and 4 call deleteLocalImages() and reset photoPath to "". That matches how the existing case 5 comment says onViewClicked clears photoPath when a new capture starts. I'll also send message 4 unconditionally in onFailure and keep the toast guarded by the empty check. Whether deleteLocalImages tolerates a missing or already deleted file still needs a look. A test should pin down that an upload failure with an empty msg still dismisses the dialog and clears photoPath, and that no toast is shown in that case.